Robolectric tests across the suite build activities and never finish them. In UiRulesTest, the swipe-row test's AppCompatActivity and the camera-permission test's PermissionActivity stay alive after each test returns. Activities left running can carry state, pending work or leaks into later tests, and that makes failures order-dependent and hard to read. I want every activity a test starts to be torn down when the test ends, in this class and in the other Robolectric test classes.

Right now UiRulesTest calls Robolectric.buildActivity(...).setup().get() in two places, the swipe-to-reveal RecyclerView test and the PermissionActivity flow. It keeps only the activity and discards the controller. Nothing ever calls pause, stop or destroy. The class has no @After method at all, unlike DashboardActivityTest, StartTest and SettingsAndRatingTest, which at least stop Koin. So an activity created in one test is probably still around when the next one runs.

I'd rather not make each test hold its controller and destroy it by hand, because every file would need that, and it is easy to miss on some path. The suite already has the AppHost test stub, which DashboardActivityTest uses for screen(). I'll give it a track(controller) that records the controller and returns it unchanged, so the call sites stay single expressions ending in .setup().get(). I'll also add an end() that moves every recorded controller to destroyed and clears the list. Then each class only needs an @After that calls AppHost.end(). Where Koin is used, end() runs before stopKoin(), so an activity being destroyed can still resolve its dependencies. end() has to tolerate controllers that were only created and not resumed, such as the themed activity in LayoutBindingTest, and tests that tracked nothing.

The same wrapping applies to LayoutBindingTest's themedActivity() and to DashboardActivityTest's lazy activity. It should also go into any other buildActivity sites I find. For a check, the existing tests should pass unchanged, and a tracked activity should report isDestroyed after end().